Exporting or setting an asset as wallpaper crashes when the asset's name has no dot or is null. The extension lookup throws before any null check runs. Such assets should still export and fall back to a ".jpg" extension instead of crashing.

Right now the code takes the extension by calling substring on lastIndexOf(".") of the URI's last path segment, with no guard. If the name has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the call fails outright. That happens before the addExtension branch checks filename for null or empty, so those checks never get to help. Inside that branch the same lookup is repeated, and it throws for a dotless name too.

I want to keep the existing structure and guard both lookups, falling back to ".jpg". That is already the default the variable starts with. The first lookup needs a null check and a contains(".") check. The inner one only needs contains("."), because the enclosing if already rules out null and empty. The other gallery activities use the same pattern and get the same guard. A test should cover a dotless name, a null segment, and a normal name such as "photo.png" that should still yield ".png".